Converting a quote with no customer into an invoice currently breaks, because the sales screen expects every held sale to have a customer record. A bare quote should open on the sales screen with the customer field left at its "Select Customer" prompt.

When a held sale or quote is loaded into SalesFrontActivity, the code takes the sale's customer id, calls customerDAO.getCustomerByRemoteId, and immediately calls getName() on the result. A quote saved without a customer probably has an id that matches no customer, so the lookup returns null. That dereference then throws and the conversion dies. I want to keep the id assignment as it is and guard only the text update. When no customer comes back, the field simply keeps its default hint. I don't want to invent a placeholder name or block the conversion, because the user can still pick a customer afterwards. The amount and discount fields load the same way as before.

The existing SalesJobsTest scenario already builds a bare quote. In that flow I'll click btn_convert_to_invoice and assert that the next SalesFrontActivity shows "Select Customer" in add_customer. The test then continues to delete the quote and check the on-hold count, which shows the flow keeps working after the conversion.